The catalog manager hard-codes -1 and -2 as the ids of the built-in tour and game categories. It uses these literals in two places: where the categories are built and where getCategory checks for them. These magic numbers are easy to get out of sync, and other code cannot refer to them by name. A local variable in the language-names parsing also has an awkward underscore-prefixed name. Clean this up with no change in behavior.

In the constructor, mTourCategory is built with id -1 and mGameCategory with id -2. getCategory compares the incoming id against those same literals before it falls back to mCategories.get(id). The only thing tying the two places together is a comment saying these ids are reserved. I want the reserved ids to be named constants on LfyCatalogItem.Category, TOURS_ID and GAMES_ID, so that construction and lookup share one definition. I'm putting them on Category rather than on this manager so that any other code that builds or checks categories can use them too. That class lives in another file. I still need to confirm that the constants exist there with the values -1 and -2, since nothing else is meant to change.

Separately, in the loop that fills mLanguageNames, the JSONObject read from "name" is called _names. I'll rename it to nameObject so it doesn't look like a field or a throwaway, and update its uses in keys() and optString. I'm not touching the existing lack of a null check on that object. None of this changes behavior, so a test only needs to confirm two things: getCategory returns the tour and game categories for the reserved ids, and language names still parse the same way.